The image viewer reads the list of images from its launch intent as untyped Parcelable values. Nothing ties that list to the gallery's image model, so a mismatch between caller and viewer only shows up at runtime. The viewer should receive a list that is known to be gallery images.

Right now ImageViewerActivity pulls "key_images" with getParcelableArrayListExtra<Parcelable>. That yields a list of bare Parcelable values with no tie to the gallery's image type. The list then probably goes to an ImageAdapter for the ViewPager2, and that adapter presumably wants typed image items. So either a cast happens later, or the adapter's parameter is loose enough to take anything. I want to read the extra as ImageItem from the gallery package. Then the compiler knows the element type here, and the Parcelable import can go.

This only works if ImageItem really implements Parcelable, and if every caller that builds the intent puts ImageItem instances under "key_images". I still need to check both the gallery model and the launch sites. The adapter's constructor may also need to take a list of ImageItem. The getter can still return null, so any existing null handling stays. A test should launch the activity with a few ImageItems and a start index and check that the pager shows that item.